When I delete every visitor log entry, the visitor log screen still lists the old visitors, and searching still finds them even though they are gone from the database. After everything is deleted, both the list and its search results should be empty, so stale visits are not shown as current.

In VisitorLogActivity, the refresh path reloads visitors from da.getAllVisitorData(). When that returns null, it only changes the subtitle to "Recent visitor log will appear here" and returns. That probably happens when nothing is left after a delete. The static filterMessages list, which the adapter displays, keeps its previous contents and the adapter is never notified. So the deleted rows stay on screen, and a later search runs against that stale state. The fix is to clear filterMessages and call mAdapter.notifyDataSetChanged() before returning. I clear the list in place rather than assign a new one because, as the field's comment says, the adapter has to keep that same instance.

For a test, I set the delete window to zero days through SharedPref so action_delete wipes every entry. Then I idle the main looper and check that the RecyclerView has no children. Finally, a query such as "mh12" passed to onQueryTextChange should return an empty shown list.